The ad reward dialog still reads the base text config from the old SettingsStore settings holder. The rest of the app is moving session and user state to a single shared store. The dialog should read its reward text config from that same store, so the instant-reward line reflects the current session's data.

Right now AdRewardDialog reads SettingsStore.baseTextConfig and then fills the immediate-reward text from it inside a let block. If nothing is stored, the layout text stays as it is. If the stored config has a null give, the line shows 0. Other callers are switching from SettingsStore to UserSession.instance: the home view model, the pay view model, the checkbox listeners and the update view model. This dialog is one of the remaining readers, and it uses a static-style accessor. I will change the import and read baseTextConfig from UserSession.instance rather than keep a separate path to the old holder.

The null handling has to stay exactly as it is. A missing config leaves the layout text alone, and a null give shows 0. I should still check that UserSession exposes baseTextConfig as a nullable property with the same type. A test should check both null cases and one case where give has a value.